The main screen still calls helpers by short or unclear names: a one-letter toast call, a numbered direct-search entry point, and ad calls whose names don't say whether they load or show an interstitial. The project is moving its toast, search, settings-dialog and ad helpers to clear, consistent names. The main screen should follow so it builds against them and reads plainly. Menu actions, the startup prompt and ad fallback, and the back-to-top toast must behave as before.

In the menu handler, item 1 opens direct search through `DirectSearchActivity.start3`, and item 6 opens `SettingsDialogFragment.show` with a bare `null` listener, but only while the activity is not finishing. On the startup counter, key 5 shows `PromptDialog`. Other multiples of 5 call `GdtAdManager.loadAd`, and its `onNoAd` falls back to `showAd` with "YOUR_GDT_PLACEMENT_ID". Scrolling back to the top calls `ToastUtils.V("返回到最顶端")`. None of these names says what the call does, and the shared helpers are being renamed across the project, so these calls have to move with them.

The fix is to switch each call site to the descriptive name: a plain `start` for direct search, `showLong` for the toast, and `loadInterstitialDefault` with `loadInterstitial` for the ad pair. I keep `onNoAd` as the trigger for the fallback placement with a null callback, so the ad flow stays the same. Other screens use `showShort` where they used `R`. Here the `V` toast maps to `showLong` to keep its duration. I leave the control flow alone and change only the names.

One edge case: `SettingsDialogFragment.show` probably gains another overload, so a bare `null` second argument becomes ambiguous. I cast it to `SettingsDialogFragment.OnSettingsChangeListener` to pick the listener form. Checks worth pinning: the file compiles; key 5 shows only the prompt and 10 loads the default interstitial; with no ad, the fallback uses "YOUR_GDT_PLACEMENT_ID"; settings still open only when the activity is not finishing; the back-to-top toast text is unchanged.